Converting a document of one kind into another is unreliable. Some conversions fail outright when the source kind lacks a party, country or currency field, or a group processing field, that the code reads. Others finish with wrong data: wares appear twice, the attorney field is not filled with "ДОВЕРЕННОСТЬ", and the branch code is overwritten by the branch country. Description lines and driver details are not given their own target records but are handed over from the source. Conversions should run for every supported pair of kinds and produce a target that is complete and independent of its source.

Most of the trouble comes from the same assumption: the conversion code reads source paths as if every kind had them. `convertDefendantsDeclaration` calls `Util.get` on the party name, address, identity card, branch and branch country. `setSamefields` guards only against a null value, not against a missing attribute. The country and currency helpers build `pathFrom` and `pathTo` from classifier attribute names and read and write them blindly. The group processing loop calls `setSamefields` for each name in `fieldsNames` without asking whether either group type has it. When the source is a declaration or consignment of another kind, these reads probably fail instead of giving null. That is enough to abort the conversion.

The fix I want is a small helper, `getIfAvailable`, that checks `Util.isAvailable(in.getType(), path)` and returns null otherwise. `setSamefields` and every read in `convertDefendantsDeclaration` go through it, so a missing field reads as empty. That fits the existing rule that a null source leaves the target alone. In the country and currency loops, and in the group field loop, I check availability on both sides and skip otherwise. The target side matters there too, because writing to a path the target kind lacks is as wrong as reading one the source lacks. I could catch exceptions around each copy instead, but that would hide real mistakes. Checking the type states the intent directly.

While going through the defendant copy I see the branch country block writing `OrgBranchCountry.code`, `alpha2` and `short` into `Branch.code`, `Branch.alpha2` and `Branch.short`. That overwrites the branch code just copied and targets paths that look wrong. Those writes belong in `nameTo + "OrgBranchCountry.*"`. The attorney line reads `Util.get(from, "ДОВЕРЕННОСТЬ")`, which treats the intended literal as a path. It should set the string itself.

Two places pass collections of source instances to the target as a whole. `VDTWareDescription` is set straight from `DTWareDescription`, and `TDDriverDetails` straight from `EpiDriverMainDetails`. The target then holds records of the wrong type, or records shared with the source document. For both I create new instances from the target type factory, fill them with `Util.copyWithoutRef`, and add them to the target collection. For the description lines I clear the target list first. That keeps the existing behaviour, where a non-empty source list replaces the split lines instead of adding to them.

Near the start of the file, the loop that sets `additionalCode.code_tnved_4` takes `wareTo` from the iterator `it` and then adds it to `waresTo` again. That probably duplicates every matched ware, so I drop the add and only set the code on the existing target ware. Separately, the generic rule that other conversions go through should stop building wares, consignments and documents for kinds this class writes out by hand, or those lists are created twice. That part is handled outside this class and is worth a check once everything is in place.

Tests should convert between kinds where the source lacks some party, identity card or branch fields and confirm that the conversion finishes and the target keeps its values there. They should check that the branch code survives alongside the branch country, and that the attorney reads "ДОВЕРЕННОСТЬ". The ware count should match the source, with no duplicates. Description lines and drivers should be distinct instances of the target types, and editing the target must leave the source unchanged. A VDT that already has split lines should end up with exactly the source lines.